The settings listener builds its avoid-HOV debug message through `a.K` from the `d.c.a.a.a` helper class, whose name and contract are unclear. That kind of dependency makes the code harder to read and maintain. The wanted outcome is that it builds the same string directly with standard Java and drops the helper import, consistent with the other classes being tidied the same way.

Today `SettingsChangeListener2` reads the avoid-HOV setting with `NavUtils.getEnumSettingOrNull` into `manager.avoidHov`. When `DebugFlags.DEBUG_UI` is on, it calls `a.K("avoid HOV level: ")`, appends the value, calls `toString()` and discards the result. Then it calls `notifyCriteriaListeners`. `a.K` is clearly used as something that returns a builder already seeded with its argument, since `.append` is chained on it. So `new StringBuilder("avoid HOV level: ")` is the direct equivalent. Once that is in place the `d.c.a.a.a` import becomes unused and can go.

I'm keeping the existing debug block as it is rather than deleting it. The surrounding classes, such as `EtaQuery` and `ItineraryPlanningTripEvent`, get the same mechanical replacement, so I'll do the same here. The string is still built and thrown away, which the existing comment already notes.

A null `avoidHov` appends as "null", which is standard `StringBuilder` behaviour. That value is never used anyway. A test should check that the setting value reaches `manager.avoidHov` and that listeners are notified, whether the debug flag is on or off.